The photo-picking screens in the vault and app-lock features talk to the support library's loader API through short, unclear names: the activity implements a callback type called `ap`, creates a loader of type `j`, and calls methods named `a` and `b` on the loader manager and on the adapter. Nobody can tell from reading the code which call starts, restarts or tears down a query, or which one hands a cursor to the grid. These screens should use the library's documented loader and cursor-adapter API, so the photo-loading flow can be read and maintained. The storage-permission check should use the current name of the permission helper. Loading behaviour must not change.

Today CustomPickPhotoActivity implements `ap<Cursor>`. Its `onCreateLoader` returns `m<Cursor>` and builds an `android.support.v4.content.j` over `Media.EXTERNAL_CONTENT_URI`, sorted newest first. Every interaction goes through calls named `a`. `getSupportLoaderManager().a(LOADER_ID, null, mCallbacks)` starts the query. `mAdapter.a(cursor)` hands rows to the grid, and `mAdapter.a()` reads back the current cursor so it can be closed. VaultSelectPhotoActivity is the same, with both `a` and `b` on the loader manager. The logic itself looks right. The problem is that none of these names says what it does, and `a` is overloaded by arity.

My plan is to map each name onto the support library's loader API by its signature and its place in the lifecycle. The callback interface is `LoaderManager.LoaderCallbacks<Cursor>`, used both for the implemented type and for the `mCallbacks` field. The loader type is `Loader<Cursor>`, and the concrete class built in `onCreateLoader` is `android.support.v4.content.CursorLoader`, with the same arguments as now. On the loader manager, three arguments in the setup path mean `initLoader`. The one-argument `a(mMode)` in the vault screen's pause path is `destroyLoader`. The `b` calls in the menu handler, which switch between all photos and camera only, are `restartLoader`. A restart is needed there because the query changes while the activity stays alive.

The adapter needs more care. I could map the one-argument `a(Cursor)` to either `changeCursor` or `swapCursor`, but only `swapCursor` keeps the current behaviour. The comment in the teardown path says `onLoadFinished` stores the cursor without closing older ones. The loader owns and closes the cursors it delivers, so `changeCursor` would close a cursor out from under the loader. That comment also explains why the no-argument accessor must be `getCursor`: teardown closes whatever cursor the adapter still holds.

The permission check moves from `getDeniedPermissions` to `getNotGrantedPermissions` on PermissionManager. It still runs over `PermissionGroups.STORAGE_PERMISSIONS`, and the existing null/length test stays as it is. That helper lives in another file, so I still need to confirm that its null and empty-array results mean the same as before. Otherwise the prompt-then-close path could fire when it should not, or be skipped when it should fire.

Some edge cases have to survive. `onLoadFinished` still swaps in null when it gets a closed cursor, and `onLoaderReset` still swaps in null. The teardown still closes a non-closed adapter cursor. In the vault screen, `mMode` is still set right after `restartLoader`, and the pause path destroys the loader under the same `mMode` key that resume passes to `initLoader`. The query still runs only once `isPermissionReady()` passes. Beyond the two activities, I will search the project for any other `getSupportLoaderManager()` or cursor-adapter callers that still use the short names, and for other callers of the renamed permission helper.

For tests, I want to cover the following. The picker shows photos newest first once permission is granted. It closes and prompts when a storage permission is missing. A closed cursor delivered to `onLoadFinished` leaves the adapter holding null. A loader reset clears the grid. In the vault screen, switching between all photos and camera only reloads with the new query. Pausing destroys the loader for the current mode, and resuming creates it again without leaking cursors.